HTTPS connections made through our own layered socket factory never check that the server certificate's name matches the requested host. Any certificate the trust managers accept is used for any host. A connection should only succeed when the certificate matches the host being contacted, and should fail with an SSL error otherwise.

Both ways this class produces TLS sockets skip the host name. In connectSocket, the SSLSocket is connected with connTimeout and given soTimeout, and nothing looks at who answered. The layered createSocket simply returns whatever getSslContext().getSocketFactory() wraps around the plain socket. I want the same check at the end of both. Apache's SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER already does this for an SSLSocket: it starts the handshake if needed, compares the host against the SAN/CN with browser-style wildcards, and throws SSLException on a mismatch. Swapping this factory for Apache's own would lose our SSLContext and its custom trust managers, so I only borrow the verifier.

In connectSocket the check sits inside the existing try, so the SSLException reaches the catch (IOException) block. I still need to check that this block rethrows and doesn't swallow the error or retry. The layered path needs a cast to SSLSocket. A test should start a local HTTPS server whose self-signed certificate names localhost. Reaching it as localhost should work, and reaching it by a name the certificate lacks should raise SSLException.